App files call the JSON helper directly, so every caller is tied to that one implementation. Callers, including the avatar upload reward parsing, should go through the shared JSON entry points instead, and parsing the reward notice should behave exactly as it does today.

Today `AvatarAuthViewModel`, in `uploadNewAvatar`'s `onSuccess`, imports `json.JsonHelper`. It parses `rsp?.rewardDetail` into an `IMNtfNewUserRewardTaskCompleteNotify` with `JsonHelper.fromJson`. The new `json.JsonUtils` object has a `fromJson(json: String?, cls: Class<T>): T?` that simply delegates to `JsonHelper.fromJson`. Its doc says it answers null for a null, empty or malformed text, so switching the import and call keeps behaviour the same. That matters here because `rewardDetail` can be null when `rsp` is null. I'm choosing `JsonUtils` over the narrower `JsonUtil` since the other view model and the Java callers in this move, apart from `CallSignallingModel`, use it too.

I'm also giving the type argument `<IMNtfNewUserRewardTaskCompleteNotify>` explicitly. Inference from the class literal would give the same type, so this only makes the nullable result type obvious. Other files still referencing `JsonHelper` need the same switch. A test should pin down that a null or malformed `rewardDetail` yields a null `rewardNotify`, and that valid JSON parses into the same object as before.